The clinic list module's data binding mapper only knows the filterable clinic list fragment layout. The plain clinic list fragment layout, which now uses data binding, is not registered. So inflating or binding it through data binding does not produce its binding class. That layout also needs a new load-more listener variable, and the module's binding-id name table has no entry for it. Both should resolve in this module the same way the filterable list already does, so the plain clinic list screen can bind and support loading more results.

Right now DataBinderMapperImpl maps exactly one layout. LAYOUT_FRAGMENTFILTERABLECLINICLIST is 1. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 1 that holds only fragment_filterable_clinic_list. The switch in the getDataBinder path has one case, which checks the tag "layout/fragment_filterable_clinic_list_0". InnerLayoutIdLookup is a HashMap sized 1 with that same tag. As the comment above INTERNAL_LAYOUT_ID_LOOKUP warns, a layout id missing from the lookup gets the SparseIntArray default of 0, and no tag check runs for it. So fragment_clinic_list is never turned into a binding here. The BR name table, sKeys, covers ids 0 through 127, with 127 being "won". The module's BR class now declares loadMoreListener as 128, so the name table has to grow to match.

I keep this in this module's mapper rather than leaning on the mappers from collectDependencies, because the layout belongs to this module. Delegation is meant for other modules' layouts. I give the new layout the next local id, 2, as LAYOUT_FRAGMENTCLINICLIST. I add it to INTERNAL_LAYOUT_ID_LOOKUP and add a switch case. When the tag equals "layout/fragment_clinic_list_0", that case builds FragmentClinicListBindingImpl. Otherwise it throws an IllegalArgumentException naming fragment_clinic_list and the received tag, just like the existing case. The same tag-to-resource pair goes into InnerLayoutIdLookup, so a tag found there leads back to the same binding. The array and map capacities go from 1 to 2. The clinic module's mapper is being extended for its top fragment in the same pattern, so the two stay consistent.

For BR ids, I append sKeys.put(128, "loadMoreListener") and raise that SparseArray's capacity from 128 to 129. The name must match the BR constant exactly. The comment above sKeys still says a capacity of 128 equals the number of entries, so that wording needs a look once the count is 129. The capacity is only a sizing hint, so the real risk is the id and name pairing, not the number. I also still need to check that the generated FragmentClinicListBindingImpl exists and that the layout's root tag really is "layout/fragment_clinic_list_0".

A test should check four things. Binding a view tagged "layout/fragment_clinic_list_0" under the fragment_clinic_list resource id yields a FragmentClinicListBindingImpl. A wrong tag raises the exception whose message names fragment_clinic_list. Looking up that tag gives back R.layout.fragment_clinic_list. The id-to-name lookup turns 128 into "loadMoreListener". The test should also confirm that the filterable list still binds as before.